Page scripts that call "wechatMiniProgram" or "playVideoAction" get nothing back today, because those actions are not registered. Scripts need to be able to open a WeChat mini program and learn why it failed, for example when WeChat is missing. They also need to play a video file full screen, such as one they downloaded earlier.

In the action registry, the wechatMiniProgram and playVideoAction entries are commented out, so the bridge ignores both. I am writing a handler for each and registering them. The video handler takes the page's activity and starts VideoPlayerActivity with the path in a "filePath" extra. It reads "videoFilePath", the same key saveVideoToAlbumAction uses, and falls back to "filePath". It does nothing if there is no valid page host or the path is empty. The mini program handler passes userName, path and miniprogramType to WxMiniProgramLauncher. It sends code, msg and extMsg back to the script through callJs.

I am extending the existing device-actions test rather than adding a new one. In Robolectric, WeChat is neither set up nor installed, so the test should check that the script still gets an answer and that its code is negative. That failure answer is the behaviour scripts depend on, and the test should fix it in place. For video, the test should check that the next started activity carries the path from "videoFilePath" in its "filePath" extra.